The coupon and AI-label helpers now take the form of receiver-style extensions. The notification templates and the coupon reminder worker must keep working against that form.

The coupon reminder record also needs fixing. It stores its id and schedule time with a "|" separator under the name workerId. That does not match the task-id form that CouponUtils.getCouponSchedulerTaskId reads.

Notification titles, bodies and icons for coupons, motion events and AI-label detections must come out exactly as they do today. Reminders must keep firing no more often than the current daily and eight-hour limits.

Today the templates call the helpers as plain static functions. The coupon branch uses CouponUtils.getBriefInfo(context, message), and both the icon fill and formatMessageContent use AILabel.hasValidLabel(message.aiLabels). Package detection calls DeviceEventCategory.AI_SKILL_PACKAGES.labels.invoke().

Once getBriefInfo becomes a Context extension declared inside the CouponUtils object, it only resolves when CouponUtils is the dispatch receiver. So I wrap the call in with(CouponUtils) rather than adding a static wrapper next to it, which would leave two entry points. hasValidLabel becomes an extension on the label list in AILabel's companion, so I can import it through AILabel.Companion and call it on message.aiLabels directly. Writing labels() instead of labels.invoke() changes nothing at runtime; it only reads more naturally for what is probably a function-typed property. The worker gets the same treatment for displayNotification.

Behaviour has to stay identical. The empty-coupon-title path still leaves only the base fields for GENERAL. A valid label set that yields an empty text list still falls back to the plain motion body. I need to check the nullability of aiLabels against the new receiver type: if the field can be null, the extension must accept a nullable list.

For the scheduler, the field becomes taskId and the separator becomes "###". Existing stored strings that use "|" will then contain no separator. substringBeforeLast keeps the whole string as the id, and the time falls back to 0. An old entry therefore looks never scheduled and will probably fire once more.

Tests should pin down several things. formatMessageContent output for zero, one and several labels, including the single package-label case. The brief-info title handling when the coupon title is empty. Round-tripping a scheduler string through toString and the string constructor. Parsing a legacy "|" value.